The product page fetcher, like the other fetchers in the shopify module, is written against RxJava types with unreadable short names (c_2, d_2, e_2, single-letter methods such as a()). Nobody can tell which type is which, or whether a call emits a value or an error. The fetchers should use the real RxJava 2 names so the code reads clearly and stays consistent with its callers. Behaviour should not change.

Right now fetchProducts returns a c_2<ConfigModel> built through c_2.a with an anonymous e_2 whose subscribe receives a d_2 emitter. The success path calls emitter.a(config), and the failure path calls emitter.a(new Throwable("")). The two calls look identical, so I can only tell them apart by argument type. They map onto Observable, ObservableOnSubscribe, ObservableEmitter, onNext and onError. I'm doing this as a one-to-one rename and not as a redesign into Single or Completable, even though the doc comment calls the result a "single". Changing the type would ripple into every subscriber and change semantics. Callers probably already subscribe to this as an Observable elsewhere, and SearchFetcher, CollectionProductLoader and the Kotlin SearchRepository get the same treatment. Their call sites still need a look once the rest is converted.

Edge cases stay as they are. There is no onComplete after onNext, and the catch block only prints, so a subscriber can hang without ever getting a terminal event. Unlike SearchFetcher, this fetcher doesn't check isDisposed before emitting. I'm leaving all of that alone and keeping this purely mechanical. A test should pin down the existing contract: a successful parseable response emits exactly one ConfigModel. A non-success status or an unparseable body terminates with an error. The request executes only on subscribe.